The "Other" address rows in the address list can show the wrong address. After scrolling or rebinding, a row displays whichever Other address comes next rather than the one at its own position. Each Other row should always show the address for its position in the list.

In the type-5 bind branch, the address comes from destination.get(otherIndex). otherIndex advances by one on each type-5 bind, and nothing in this class resets it. That works only while each row is bound exactly once, in order. RecyclerView rebinds rows when they scroll back into view or when the data is refreshed, so the counter drifts. A row then shows a later address, and once the count passes the end of destination, get probably throws.

I'm switching to position - 2, since Other rows start at position 2. That ties the address to the row itself, with no state carried between binds. Resetting otherIndex at various points would still depend on bind order, so I'm not taking that route. I need to confirm that the two rows before the Other rows are always present, and that destination holds only Other addresses in the same order. otherIndex still counts type-5 binds, so I'll update the comment to say so. A test should bind position 3, then position 2, then position 3 again, and check that each bind shows the matching address from destination.